The server status check can hang indefinitely. When the configured status script prints a lot, or writes to stderr, the check never returns because the script's output is only read after waiting for it to finish. It should always complete and report the script's result, whatever the script prints, and its error output should appear in the log alongside normal output when the server is reported as running. Splitting the command on whitespace should stay as it is today.

Right now ServerStatusUtil starts the script with Runtime.exec(serverStatusScript), calls process.waitFor() right away, and only reads stdout afterwards, and only when the exit code says the portal is up. Stderr is never read. A child process blocks once its pipe buffer fills, so any script that writes enough to stdout or stderr never exits and waitFor() never returns. The fix is to drain the output before waiting. I'll switch to ProcessBuilder with redirectErrorStream(true), so a single reader covers both streams and I avoid a second thread for stderr. I'll read every line into a list before waitFor(), then keep the existing exit-code check, where 0 means down, and log the collected lines in the running branch. One result is that stderr lines now show up in that log too, which I think is useful.

To keep the same command parsing, I'll tokenize the property with StringTokenizer, which splits on whitespace the way Runtime.exec(String) does. The comment about paths with spaces and no shell interpretation therefore still holds, and I'll only reword it. One edge case is an empty or blank property. It produces an empty command list, and ProcessBuilder.start fails on that, for an empty property with a different exception than Runtime.exec threw. I still need to check how the surrounding catch handles it. A test should run a script that writes well beyond a pipe buffer to both streams. It should check that the call returns, that exit code 0 still means down, and that the output, including stderr, is logged when the server is running.